The user-centre and passport login tests each run their own small HTTP stub with canned replies, so they only prove the app parses JSON someone typed into a test. They should run against the shared content server, with accounts signed up through the real register screen. Doing that means the register test's sign-up steps, its capture of the logged verify code and its "open the started screen" step have to be reusable from other test classes, including one in another package. The coins screen check should also confirm that the goods shown come from the server, not only the balance.

Today `register` in RegisterTest does everything inline. It attaches a `Handler` to the "contentserver" logger that collects verify codes, then builds a `RegisterActivity` and types the phone. It taps the get-verify-code text, settles, and detaches the handler. After that it fills nickname, password, confirmation and `codes.get(0)`, ticks the agreement box, drives the register menu item through a `WpMenu`, and asserts the activity is finishing. It is package-private, and `open` is private, so nothing outside this class can sign up an account or follow a started activity the same way.

UserCentreTest and ApiClientTest are moving to the `LocalContentServer` rule and will call these helpers. ApiClientTest lives in `com.lansavik.login.api`, so `register` has to become public. UserCentreTest is in the same package as RegisterTest, so `open` only needs to lose `private`. UserCentreTest also needs a verify code from a screen other than the register screen, probably for a reset-password or auth flow. The log-capture dance is the only fiddly part of getting a code. I don't want a second copy of it, so I'm pulling it into a `verifyCode` helper. It takes a `Runnable` for "whatever tap asks for a code" and returns the first code logged. `register` then calls it with a lambda that taps the register screen's button. That needs the activity local to be effectively final, so I'm marking it `final`.

I considered making `register` return the code or expose the activity. But callers that are not registering would still have to spin up a `RegisterActivity`, and that is wrong for a reset flow. A callback keeps the helper neutral about which screen is involved. The ordering inside `verifyCode` stays the same as before. The handler goes on before the tap, `settle()` runs so the request reaches the server and logs, and only then is the handler removed. If no code was logged, `codes.get(0)` throws, which is a loud enough failure for a test helper.

The rest of `register` keeps the same field filling, the same "secret1" password, the same menu-driven submit and the same `isFinishing` assertion. So existing callers in this class behave as before. Only the source of the code moves.

For the coins test, the balance check already shows the account was read from the server. Asserting that "Theme voucher" appears in the decor view pins that the exchange goods list is also filled from the server's data, not from a local placeholder. I keep the existing check for the `coin_exchange` string alongside it. Once this is in place, the new UserCentreTest and ApiClientTest should sign up through `register`, and any reset or auth flow should obtain its code through `verifyCode`.